The goods detail screen splits the displayed price into whole and fractional parts, but the code keeps two vaguely named fields for this: a leftover string copy of the price and an array called `strarray`. This makes the price-display logic hard to read and maintain. Clean it up so the intent is obvious, with no change to what users see.

In two places the activity shows a price as a large whole part plus a smaller fractional part. One is when the spec list loads, using the first spec's "price". The other is when the user confirms a spec in the popup, using the text of `tvPopupPrice`. Each time, the price is first copied into the field `str`, then split on "." into `strarray`. `str` is written and immediately read, so it is just an alias for the local `price`. `strarray` tells nothing about what it holds. In the popup path the whole part after stripping "¥ " goes into a local named `price11`, which is equally opaque.

I'll drop `str` and split `price` directly. I'll rename `strarray` to `priceParts` and `price11` to `wholePart`. I'm keeping `priceParts` a field rather than making it local because I haven't yet checked whether other methods read `strarray`. The IDE's rename refactor will catch any such uses, and it would also show whether `str` is used anywhere else before I delete it. The logic stays exactly as it is. The split still happens before the `TextUtils.isEmpty` check in the load path, and the fallback to "00" when there is no fractional part is unchanged. A quick check should confirm that prices with and without decimals render identically in both the load path and the popup path.